Several screen tests check that a screen left before its first load comes back and loads on return, and each one copies the same leave-and-return sequence with small differences. I want one consistent way to do this, shared by all tests, so that every such test covers the same situation.

Right now each test builds the activity controller on its own. The calendar and customer-list tests hold the `server` lock while running setup, pause and stop, so the server answers only after the screen has been left. They then settle, restart and resume, and settle again. The home test does the same but skips the settle between stop and restart, so the held answer is probably never delivered while the screen is stopped. The store range test takes no lock at all and runs create, start and stop instead of setup, pause and stop. That probably means the load can finish before the screen is left, which is not the case the test name describes.

I'll add a generic helper to `AppTest`, next to `start`, that runs the locked sequence with both settles and returns the activity. The tests in ReservationsTest, HomeTest, CustomersTest and StoreTest then each call it in one line and keep only their own assertions, such as the ViewPager adapter, the four home rows, the seven customer names and the range prompt. The helper needs to import `ActivityController`. The tests that use it should still pin down that the screen shows loaded content after the return.